The update checker compares the HTTP response code to a bare 200 literal in two places. That hides intent and leaves the two checks free to drift apart. Make the success check read as "HTTP OK" by name, with no change in behaviour.

In the manifest fetch inside UpdateChecker, the code reads conn.responseCode and checks it against the literal 200 twice. The first check decides whether to read the body, capped at MAX_MANIFEST_BYTES + 1 so that an oversized manifest can be detected. The second check, after the try block, turns any other code into an ErrorState that carries the code in a localized message. Both spots mean "success", but nothing ties them together. The surrounding code already works with HttpURLConnection, so its HTTP_OK constant is the obvious name to use in both, and I don't need a new constant of my own.

The constant's value is 200, so the behaviour is the same. Only a 200 reads the body, every other code still gives the "сайт обновлений ответил %d" error, and the size-limit check after it is untouched. Existing tests for the non-200 path and the oversized-manifest path should pass as they are. If they are missing, a test should cover a 200 response, a non-200 response such as 404, and a body one byte over the limit.